LevelLoader exposes the same two operations under two names each. loadPacks and loadLevels are thin aliases that just forward to load, so callers and tests pick between the names at random. There should be one name per operation, so the API is smaller and harder to misuse.

LevelLoader has two load overloads. load(context, type, difficulty) returns the list of packs, and load(context, type, difficulty, pack) returns one pack, or null when there is no such pack. loadPacks and loadLevels only delegate to these two, with identical signatures. Deprecating the wrappers would keep the duplication around, so I'll delete them outright and point every caller at load. Overload resolution stays unambiguous because the two load methods differ in arity.

I know of these callers. SelectPackFragment's background task uses loadPacks. DifficultySelectFragment uses loadLevels with i + 1, and its comment about the one-based offset must stay intact. LevelLoaderTest uses both. I should still search the project for any other references before deleting anything. The tests should keep pinning the same behaviour through load: six regions for map mode 26, "Asia" as name 2 of pack 3, and null for pack 6.